The document upload adapter does not build against the real libraries. It refers to opaque short names: a type `w.b_2` for upload parts, a `com.b.a.c_2` chain for loading images, and one-letter builder methods such as `a` and `b` on the alert dialog. These do not line up with the actual OkHttp, Glide and AlertDialog APIs the rest of the app is moving to. The adapter should use the real public APIs while keeping its behaviour the same: show thumbnails, confirm before deleting, and expose the document parts to callers. That way it compiles, can be read, and can be maintained.

Right now the adapter stores its upload parts as a `List<w.b_2>`, takes them that way in its constructor, and returns them from `getDocuments()`. In `onBindViewHolder` it loads each thumbnail with a chain of calls, `com.b.a.c_2.b(context).a(...).a(imageView)`. In `confirmDelete` it builds the dialog through unnamed builder methods. From the way they are used, I can tell what each one probably is. `a(false)` is probably cancelable. `a(CharSequence)` is probably the title and `b(CharSequence)` the message. `a("Yes", ...)` and `b("No", ...)` are probably the positive and negative buttons, and `b()` with no arguments is probably create. It is unclear why these names are in use, but they block the build against the real dependencies and make the logic hard to follow.

I'll swap each one for its real counterpart. The part type becomes `okhttp3.MultipartBody.Part`. Image loading becomes `Glide.with(context).load(...).into(imageView)`. The dialog uses `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the shape of the existing code, including the separate title and message locals and the second title and message call on `builder`, so the change stays a pure API rename with no change in behaviour. I won't restructure the delete flow either, even though the comment notes that positions stay correct only because the whole list is rebound after a delete.

The type change spreads to callers. The sign-up step three screen creates parts with `MultipartBody.Part.createFormData` and adds them through `viewModel.getDocuments()`. That view model's documents list, and whatever passes it into this adapter, must also be typed as `MultipartBody.Part`, or the constructor call will not compile. I still need to check which `AlertDialog` is imported here, since the login code now uses `android.support.v7.app.AlertDialog`. The methods I call exist on both the platform and the support builder, but `DismissClickListener.INSTANCE` must still satisfy `DialogInterface.OnClickListener`.

A test should pin down a few things. Binding a position loads that position's image into `uploadedImage`. Confirming a delete removes the matching entry from both lists and rebinds. Choosing "No" only dismisses the dialog. The dialog cannot be cancelled by tapping outside it. `getDocuments()` returns the same list the adapter was given, so parts added by the activity stay visible to the upload code.